On the store management screen, a pull-to-refresh leaves the store list stale. Old rows stay visible after the backing list is cleared, and when new data arrives the screen does not treat it as a refresh, so it never notifies the adapter or updates auto-load-more. Refreshing should show the new list reliably.

In the response callback, `finishLoading()` runs before the body is parsed, and the comment says it resets `refreshType`. So by the time the code checks `refreshType == 1` to decide whether this is a refresh, the value has probably already been reset. The refresh branch that calls `storeAdapter.notifyDataSetChanged()` and `setAutoLoadMoreEnable(hasMore)` would then never run. I want to capture the flag in a local `refreshing` before `finishLoading()` and test that afterward. I don't want to move `finishLoading()`, because it comes early on purpose: a null or unparsable body still has to leave pull-to-refresh usable.

Separately, the refresh entry point calls `branchList.clear()` but does not tell the adapter. I'll call `storeAdapter.setBranches(branchList)` and `notifyDataSetChanged()` there, so the RecyclerView never shows rows backed by an emptied list while the request is in flight. A test should check both things: a refresh response updates the adapter and the load-more state, and starting a refresh empties the visible list right away.